The tab screen's binding class, and several other binding classes, refer to the navigation controller and the click-listener helper by names that do not match the types the rest of the app uses. The setter and the variable cast use an unclear `androidx.navigation.i_2`, and the click source is `ClickHandler`. These should be the real `androidx.navigation.NavController` and the project's `OnClickListener` callback type. With that, the bindings compile against the true types and the navigate-up button keeps sending its click to the nav controller.

Right now `ViewPagerTabsBinding` implements `listener.ClickHandler.Listener`. In its constructor it builds `mCallback0` as a `listener.ClickHandler` with source id 1. `setVariable` casts the value for id 43 to `androidx.navigation.i_2` and passes it to `setNavController`. The click method reads `mNavController` into a local of that same type, checks it for null, and calls through only when it is non-null. The name `i_2` is unclear and is not the controller type the layouts bind. `ClickHandler` likewise does not match the listener type used by the sibling bindings, which are moving to `OnClickListener` as well.

The fix is a rename of types and nothing more. The interface becomes `listener.OnClickListener.Listener`, the constructor builds `listener.OnClickListener(this, 1)`, and every use of `i_2` becomes `androidx.navigation.NavController`: the cast, the setter parameter and the click-time local. The comment that says this is the only handler should name `OnClickListener` too. Behaviour does not change. Id 43 still maps to the controller, other ids still return false, the dirty bit 0x1 is still set, and a click with no controller still does nothing. I keep the `listener.` prefix here. The other bindings qualify the type in different ways, so whether this prefix resolves to the same generated callback class needs a check in the build. The `setNavController` override also has to match the abstract signature in `MainTabsBinding`, so that parent needs the same parameter type.

The other binding classes change in the same way, along with the base classes they extend. A test should bind a `NavController` through `setVariable(43, …)`, confirm it returns true, and check that clicking `navigateUpButton` reaches the controller. It should also check that a click before any controller is set has no effect, and that an unknown variable id returns false.